Calls to getSharedPreferences across the app pass a bare 0 as the mode. It works, but a reader has to know that 0 means private access to see what is intended. Make every such call state its mode by the framework's named value. Preferences must keep the same storage file and the same behavior, so existing users lose no saved data.

PrefsHelper has four small accessors: an int reader, a string reader, and two writers. Each falls back to ActivityHolder's activity when context is null, then opens preferences named after the package with mode 0. ConvertRequests uses the same literal when it writes TAG_REQUESTS_SIZE and TAG_REQUESTS in one edit. OutputFragment uses it when it opens the "apprater" preferences. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The file name, the keys, the defaults (0 for ints, null for strings) and the asynchronous apply all stay the same.

I could fold the repeated lookup into one private helper in PrefsHelper, but that is a refactor beyond this task, so I keep the edit to naming the mode. I need to confirm that each touched file imports android.content.Context. PrefsHelper already takes a context parameter, so it probably does. OutputFragment and ConvertRequests still need a check. I should also search the project for any other getSharedPreferences call that still passes 0. A test only needs to pin down that data written through the helpers reads back the same afterwards. Writing an int and a string, then reading both back, would show the storage is unchanged.